In the support flow bottom sheets, such as the reject-items sheet and its siblings, the view binding, the parent listener and the orders view model are private. Outside code, probably tests first of all, cannot set the callback or inspect sheet state. These members should be reachable from outside the fragment.

In RejectItemsBottomSheet, parentListener, binding and the lazily built ordersViewModel (from OrdersVM.create3 with requireActivity) are all private. Nothing outside the class can supply a DialogListener, check the TicketFeedbackBinding2, or read the view model the sheet uses. The same holds in SupportRejectOrderBottomSheet, SupportItemOOSBottomSheet and ValueSelectBottomSheet, so I open the same members there too, in the same way. I could use reflection, or an internal modifier with a testing annotation. Plain default Kotlin visibility is the simplest and keeps the call sites uniform across the sheets. Members nobody needs, like sharedViewModel or pageTitle, stay private.

There are edge cases to watch. ordersViewModel is still lazy and calls requireActivity, so touching it before the fragment is attached throws. binding is nullable and probably cleared when the view goes away, so outside callers must handle null. A test should set parentListener from outside and confirm the sheet calls it back. It should also confirm that binding is non-null once the view is created.